On the web event page, the aristocracy banner view seems to stay on screen over the page before any banner has been shown, so taps meant for the page go to it. It should stay hidden until `showAristocracyEffect` shows a banner, and a test should prevent this from coming back.

The bridge test for `showAristocracyEffect` loads the event page through `WebPage.of(web)` and calls the bridge with a `show_url`. It then checks that `tv_des` has text and taps `live_guizu_view`. Nothing checks what state `live_guizu_view` is in before the call. If that view is visible from the start, even when empty, it probably sits over the web content and takes its taps. A check on the text after the call does not catch that.

The only change is to the test. Right after `page.load()` and before the bridge call, I assert that `live_guizu_view` is not shown, using `isShown` and not a bare visibility flag, so a hidden parent also counts. The checks after the call stay as they are, so one test covers both states: hidden at rest, shown and tappable after the call. Whether the layout or the activity needs to change so this holds still needs a look.